In the sustained leaderboard list, rows sometimes show the wrong like icon or comment count after scrolling. Each row asks for the like status and comment count of its result. A reply can come back after the row has been reused for another result, and it then overwrites that row. Each row should only ever show the like state and comment count of the result it currently displays.

Today the view holder in SustainedLeaderboardAdapter starts two asynchronous lookups on bind. ResultUtils.checkLikeActivity sets mLikeImageView to filled or not. FirestoreUtils.getCountPromise on the result's "comments" subcollection sets mCommentCountView to the count, or blanks it on failure. None of the callbacks checks whether the holder still belongs to the result that made the request. RecyclerView reuses holders, so a slow reply for an earlier result can land on a row now showing a different one. The existing comment about blanking on failure shows the stale-row problem was already in mind, but only for the failure case.

My fix is to make resultRef final, capture it in each callback, and return early unless it equals mSnapshot.getReference(). That covers the like done callback and both comment-count callbacks. I also guard against mSnapshot being null. I compare DocumentReference with equals() rather than by identity, because a rebind may hand over a new snapshot object for the same document, and that reply is still valid. The holder already keeps mSnapshot, so I don't need a view tag. The like failure path probably needs a look too. Sibling adapters get their own form of the guard. A test should bind a holder to result A, rebind it to B, then resolve A's promises and check that B's views are unchanged.